The card-size page in the in-game quick settings has a slider to scale the cards, but no way to return them to normal size. Once a player has moved the slider, getting back to exactly 100% is fiddly. Add a "恢复默认" button on that page that sets the cards back to 100% and shows it.

Right now the "牌面" page of QuickSettingsView only offers a SeekBar wired to ScaleSeekBarListener, plus a label showing the current scale. That makes exact 100% hard to hit by dragging. I'm adding a "恢复默认" text button under the bar, styled like the other rounded buttons on the page. Its click goes through ActionTask2 with the "cards" target and kind 28. Reusing the existing action path, rather than writing the preference from the view directly, keeps the store write and the page refresh in one place. The refresh matters because the label and bar have to show 100% again afterwards. I still need to confirm that kind 28 in ActionTask2 stores cardScale as 1 and rebuilds the page.

In SettingsJobsTest I extend the existing quick-settings flow. It opens "牌面", finds the SeekBar, and waits until it has a width. It then taps near the bar's start and checks that cardScale is stored as 0.85. After clicking "恢复默认" it checks that cardScale is exactly 1 and that a "100%" view exists in pageHost. The last check pins down that the page really re-renders after the reset.